The voice response handler in PageOne, and the matching one in AudioAppPageOne, read the first result and the first disambiguation choice through explicit casts to CommandResult and ChoiceData. These casts look redundant, add noise and keep two imports alive only for their sake. The result-handling code should be plain and readable, with unchanged behaviour for conversation state, question and answer text.

Right now, when getResults() has at least one entry, the handler stores the first result's conversation state in StatefulRequestInfoFactory. It then takes the transcription of the first disambiguation choice as the question and the first result's spoken response as the answer, and lowercases both before splitting them and checking them against the bad-words list. Each of those accesses wraps get(0) in a cast to CommandResult or ChoiceData, and those casts are the only reason the two model imports exist. If the lists are typed with those element types, which I expect but should confirm against HoundResponse and the disambiguation type, the casts do nothing. I drop the casts and the two imports and chain the getters directly. If either list turns out to be raw, this will not compile, so the build is the real check.

Behaviour stays the same. The size check still guards only getResults(). The disambiguation lookup still assumes at least one choice. I keep that assumption rather than extend scope. AudioAppPageOne has the identical pattern and gets the same cleanup so the two activities stay consistent. A test would confirm that conversation state, question and answer come out as before for a sample response.